Artist ordering is wrong. OrderComparator reads each artists-table row's counts as duration and position. Today songCount lands in duration and albumCount in position, so artists sort by the wrong count. The album count should drive duration and the song count position, with the larger first.

Right now PlaybackPosition sets its duration field from songCount and its position field from albumCount. OrderComparator only sees those two fields, so any ordering of artists it produces is keyed on the swapped counts. The class doc comment says the same thing, so the mapping is stated there too and has to be corrected along with the fields. The fix is to swap the two initializers so duration comes from albumCount and position from songCount. I'll also reword the comment to say the larger comes first. I'm not changing the comparator because it is probably shared with real playback positions, where duration and position mean what their names say.

Other places that read duration or position on artist rows probably need a check, since they would have been built on the old mapping. equals doesn't seem to involve these derived fields, judging by its start, but its tail still needs a look.

A test should build two artist rows with different album and song counts, pass them through OrderComparator, and assert that the order follows albumCount first, with songCount breaking ties.